The profile tests cover picking an avatar in several ways, but nothing checks the camera route from end to end. A user who taps the avatar, chooses to take a photo, accepts the camera permission explanation, grants the permission and takes a picture should end up with that picture uploaded as their avatar. Without a test, a regression anywhere in that chain (prompt, permission request, capture intent, result handling, upload) can go unnoticed. A test for this whole flow is needed.

The existing tests in ProfileTest drive UserInfoActivity through Robolectric against a fake server and use helpers like loggedIn, shown, confirm and await. Other avatar paths are exercised, and a nearby test waits for the registry's user info iconUrl after a SplashActivity launch. The camera option in ChoosePhotoDialog (the tv_photo view) goes through an extra step: a tips dialog explaining the camera permission, then a runtime permission request, then an ACTION_IMAGE_CAPTURE intent for result. None of that is pinned down today, so I want one test that walks the full sequence.

I'll click ivUserAvatar, wait for the ChoosePhotoDialog, click tv_photo, and wait until the activity's tips dialog is added and its message equals the camera_permission_prompt string before confirming. After that I take the last requested permission from the shadow activity, assert it includes android.permission.CAMERA, grant it on the shadow application, and call onRequestPermissionsResult myself with an all-zero results array, since zero is PERMISSION_GRANTED. Robolectric does not deliver that callback on its own, so it has to be called directly. Other activities may be started for result in between, so I'll poll getNextStartedActivityForResult until one has the capture action, rather than assuming the first one is the camera.

For the result I'll send RESULT_OK with a "data" extra holding a 640 by 480 bitmap, which is the thumbnail form a camera app returns. The assertion is that the fake server's account for the user gets a non-null iconUrl, which proves the picture was actually uploaded. The only new import is MediaStore. No production code should need to change, though if the flow is broken the test will show it.